The storage layer calls the database library through short, opaque names. DownloadBean uses org.b.a.DaoException and calls methods such as d, j, l and m on its DAOs. The DAO classes and LocalStorage follow the same pattern. This makes the persistence code hard to read and hard to maintain. The storage code should use the library's real, descriptive greenDAO API, and behaviour should stay the same.

DownloadBean imports DaoException from org.b.a. Its resolver for the related ContentItem calls getCommonDownLoadRecordDao().d(__key). Its delete, refresh and update methods call myDao.j, myDao.l and myDao.m. Each of those methods first throws "Entity is detached from DAO context" when myDao is null. In the same migration, the DAO classes move from extending a_2 to AbstractDao, and LocalStorage moves to getWritableDb and daoSession.getDao. So the entity has to call the names that AbstractDao exposes: load, delete, refresh and update. The exception import becomes org.greenrobot.greendao.DaoException.

I am only renaming calls, so the rest stays as it is. The null check on myDao stays. The lookup still runs outside the lock, and the synchronized block still sets commonDownLoadRecord and commonDownLoadRecord__resolvedKey together. The mapping of letters to operations is the part I can get wrong. I am reading d as load, j as delete, l as refresh and m as update, based on the surrounding javadoc and method names, but this is worth confirming. The project build should then compile against the named library. Any other entities and DAOs still using org.b.a names need a look. A test should attach a session, then check that load resolves the related record, that refresh, update and delete reach the table, and that each operation throws DaoException when the entity is detached.